In UserFunction, each of the five plotting functions declares a local result variable, assigns it 0.0, then sometimes reassigns it before returning. This adds clutter that hides the actual formulas and makes the placeholder functions look like they compute something. Please simplify them so each one plainly returns its value, with identical results for every input.

Right now function1 and function2 each start with a local retValue set to 0.0, then overwrite it with the decay expression: param[2]/param[3] or param[5]/param[6], multiplied by Math.exp(-(LOG2/half-life)·x). Only after that do they return it. function3 through function5 go further and assign 0.0 twice before returning it. The initial 0.0 is dead in every case. I'm not fixing a bug here, only removing ceremony, so each method becomes a single return of the same expression.

The danger is changing the arithmetic by accident, so I keep the operand order and the parenthesization exactly as they are. I also keep the existing comments, including the one noting that a half-life of 0 gives NaN at x = 0. The method signatures stay unchanged, so callers are unaffected. A test should check function1 and function2 against a few param settings, including the 500 mg / 30 L, half-life 8, t = 8 case that gives about 8.33. It should also confirm that function3–5 still return 0.0.